The order screens check for empty strings with several different helpers. Some come from `app.common.util.tools`, some from `common.util`, and one is a helper whose name is unclear. Toasts are spread across different helpers in the same way. I want the order-draft list adapter and its sibling order classes to use one shared utility library for empty checks, so that behaviour is consistent and the duplicated in-house helpers can be retired.

The draft adapter makes two decisions with `TextUtil.isEmpty` from `app.common.util.tools`. It shows the "已打印N次" label only when `getPrintNum()` is non-empty and not "0". It chooses the "修改" text with the modified date when `getModifiedBy()` is non-empty, and otherwise the "创建" text with the creation time. The sibling classes use a mix of other helpers: `common.util.TextUtil`, `PhoneUtils`, `ToastHelper`, and the unclearly named `K.a`. Because these helpers come from different packages, the same check can behave slightly differently from screen to screen. Blankj's `StringUtils.isEmpty` already covers the need, so I'm standardising on it rather than merging the in-house helpers into one more wrapper.

The main edge case is whitespace. `StringUtils.isEmpty` treats only null and zero length as empty, so a blank `modifiedBy` now counts as modified. I still need to check whether the old `TextUtil` trimmed first; if it did, I should consider `isTrimEmpty`. The same question applies to the phone watcher, where `PhoneUtils.isMobile` becomes `RegexUtils.isMobileExact`. Its pattern may accept a different set of numbers, so it needs a look. Tests should pin down null, "", and "0" for the print label, and null versus non-empty for `modifiedBy`. Any remaining imports of the old helpers elsewhere still need sweeping.